The heart rate list model no longer builds against the shared string helpers. Its status label and description text still import the helpers from their old bare `process` package, and they call them as methods on each string id. The ids are now plain integer resource ids in a Java table, and the helpers sit under the app's own package. The heart rate list needs to compile again and show the same localized status and description for each heart rate status code, including the fallback texts. It should also match how the other health data models resolve their strings.

Today `HeartRateData` resolves its `statusText` and `descText` with a `when` over `heartRateStatus`. Codes 0 through 4 map to the low, abnormal, normal, dex and tachy strings. Any other value falls back to `HEART_RATE_INIT_LIST_STATUS_TEXT_NO_COLLECTED` for the status and to `HEART_RATE_INIT_LIST_TEXT_ERROR` for the description. Each branch is written as `StringIds.X.getString2()`, and the file imports `getApplication`, `getFormattedString` and `getString2` from `process`. The `healthres.StringIds` table I am building against declares every entry as a `public static final int` pointing at an `R.string` id. The helpers I am moving to live under `app.process`. Neither the old import path nor the receiver-style calls line up with that.

I am fixing the imports to `app.process` and rewriting each branch as `getString2(StringIds.X)`. That is the same form `getFormattedString` already uses, with the id as the first argument. I could instead add an `Int.getString2()` extension so the existing calls keep compiling. But that puts a string lookup on every integer in scope, and any unrelated `Int` would pick up a method that is meaningless for it. The plain function call makes it obvious that an id goes in and text comes out. It also keeps this file consistent with `DailySleepData`, `SportData` and `DynamicBloodPressureData`, which I am converting the same way in this pass.

The branch structure has to stay exactly as it is. The same five codes map to the same constants, and the two fallbacks stay different: "no collected" for the status, "error" for the description. It would be easy to mix these up while rewriting twelve near-identical lines. `getApplication` and `getFormattedString` are probably still used further down in this file for the spanned texts, so their imports move rather than disappear. Other callers of the old `process` helpers and of the receiver-style form may remain elsewhere and still need a look before the old helpers can go. The two blood pressure models also change their date formatting alongside the import change. That is separate from this file.

A test should set `heartRateStatus` to each of 0, 1, 2, 3 and 4 and check that `statusText` and `descText` return the matching resource strings. It should also try at least one value outside that range, such as -1 and 5, to pin both fallbacks: `statusText` to the "no collected" string and `descText` to the error string.